In the shop cart, pressing "+" on a row past the item's stock keeps the count above the stock. The row shows the over-stock label, but the cart still holds a quantity that cannot be supplied, and that row cannot settle cleanly. The row should flag the over-stock answer and then fall back to the available stock, both on the server cart and in the list. Settlement should then go through at the stock quantity. A cart that holds impossible quantities blocks checkout, and it only confuses the user.

Today the cart test caps the second shop item's second SKU at stock 1, presses "+" on that row, and then checks that the server cart still holds quantity 2. It also checks that the row shows "2" with the over_stock label visible. That locks in the behaviour I want to get rid of: an over-stock count that sticks. The answer to the "+" (code 3, with the stock of 1) is already enough to know the real ceiling. The cart should act on it rather than just decorating the row.

The flow I want is this. The row gets the over-stock answer and labels itself over stock. It asks the cart to reload through the event bus (an EventMessage of type 7). The reload then leaves the line at the stock. The app-side handling of code 3 is where the change probably lives. I still need to check whether the quantity reaches 1 because the app writes the stock back, or because the stub server clamps the line. Either way, the server's cart line has to read 1 afterwards, not 2.

That makes the label hard to test. The reload binds the row again, so by the time the looper settles, the over-stock label is likely gone or hidden. Asserting on the final row can no longer show that the user was told. So I make the test itself an EventBus subscriber. An onEvent(EventMessage) handler records the label's text when a type-7 event arrives, but only if the watched label is visible at that moment. I register only after dispatching the touch, just before idling the main looper, so unrelated earlier events are ignored. I unregister in tearDown. Other tests in this class never register, so I need to check that unregistering a subscriber that was never registered is harmless in this EventBus version. Re-binding may also reuse or replace the row view. For that reason I keep a reference to the label as it was when "+" was pressed, and I read the count afresh from list.getChildAt(1).

The test then pins down three things. First, the label read "over stock" as the reload was requested. Second, the server cart line for that item is 1 and the row's count shows "1". Third, the cart actually settles. For the last one I click select_all and then go_settlement_btn, settle, and read the OrdersEntity that Router caches under key_order_confirm_order_entity. Its amount should be 607.00, which is two at 199.00 plus one at 209.00. That proves the clamped line goes through checkout at its stock rather than being rejected or priced at the old count.

The test's name changes to describe the new outcome. It also needs the imports for EventMessage and EventBus. The other SKUs in the cart fixture must stay as they are, or the 607.00 total will not hold.